The course details screen misbehaves in several ways. Progress reports still go out when no user is logged in. The tab highlight and the discussion tab land on the wrong page when the pager holds fewer than three pages. The share button's visibility depends on which network response finishes last. A failed load leaves the loading indicator spinning. Items with a missing file type can crash. A stale HD address can carry over to the next item. A course with no points breaks default playback. Each of these should behave predictably.

Progress uploading is guarded by `userId != 0`. Everywhere `userId` is read in this class, though, it comes from SharedPreferences with a default of -1, as in `getCRMVIDEOUrl`. A logged-out user therefore has -1, passes the guard, and sends reports with a user id of -1 every time `uoloadTime` is raised. The sentinel the code actually uses is -1, so the guard should compare against -1. I'll leave the rest of the tick and `stayTime` logic as it is.

The tabs assume the pager always holds introduction, directory and comments at positions 0, 1 and 2. `onPageSelected` switches on the raw position, and the discuss click calls `setCurrentItem(2)`. If `fragments` is built with fewer pages, which is probably the case when the comment page is left out, the position and the tab no longer match. The highlight lands on the wrong label, and the click goes to a page that isn't the comments. I want to map by identity instead: look up `fragments.get(position)` and compare it with `courseCommentFragment` and `courseDirectoryFragment`, then navigate with `fragments.indexOf(courseCommentFragment)`. Hardcoding other offsets would just move the assumption somewhere else. One edge case: if the comment fragment is absent, `indexOf` returns -1. I still need to check how the pager handles that and whether the discuss tab is even reachable in that layout.

The share button is set from two places. One is the response that reads `getVerifyTranspond`. The other is the LINEDOWN branch of `getCourseDetails`, so whichever finishes last wins. I'd rather have a single rule than reorder the requests. In the transpond response, show the button only when the switch is "ON" and the loaded `courseEntity` is not LINEDOWN. If `courseEntity` is still null there, the switch alone decides, and the LINEDOWN branch can still hide the button when it arrives later. The result then no longer depends on ordering, as long as the LINEDOWN branch only ever hides the button. I should confirm that in `getCourseDetails`. The existing behaviour where a null `verifyTranspond` throws and leaves the button untouched stays as it is.

In `onError` of that request, the user sees a toast but the loading indicator is never dismissed, so it should call `cancelLoading()` the same way the success path presumably does. In the point-click handler, `flag.equals("1")` throws when `getFileType()` is null, even though the preceding check already uses `TextUtils.equals`. I'll make both null-tolerant. `hDUrl` is probably the high-definition address fetched for a video. It is never cleared before a new item or a new CRM URL request, so a quality switch could replay the previous item. Resetting it to null at both entry points avoids that.

`defaultPlay` falls into its catch on any failure, including an empty `getCourseKpoints()` list. The catch then calls `get(0)` on the same empty list and throws again, this time outside the try. For a null or empty list it should simply return, and the comment should say that such a course plays nothing. A null list from `getCourseKpoints()` already throws in the try, so the catch has to guard for null too.

Tests should pin the following. No upload happens when `userId` is -1. With a two-page pager lacking the comment fragment, selecting position 1 highlights the directory tab. The discuss click selects the comment fragment's real index. Share is hidden for a LINEDOWN course regardless of response order. The loading indicator is dismissed on error. A null file type does not crash. An empty point list leaves `defaultPlay` without starting anything.